On the restore screen, pressing back can navigate back twice, because the action fires on both key down and key up. Also, when no result comes back from the Play Services flow, the user sees nothing. Back should navigate once, and the missing result should produce a visible error.

The key listener in RestoreFragment runs on every key event. While a restoreAsyncTask is still running it swallows the event. Otherwise it calls back() and then falls through to return false, so the event also reaches other handlers. A single press sends both ACTION_DOWN and ACTION_UP, so back() probably runs twice, and the system may handle the same press as well. I plan to call back() only on ACTION_UP and to return true in that branch, so the press is fully handled by this listener. I prefer ACTION_UP over ACTION_DOWN because it matches when the system normally reacts to back.

In the same view-setup method, after the getView() null check, I want to check the noActivityResult flag. When it is set, I call showError with R.string.error_play_services, so that a Play Services flow that returned nothing gets reported instead of failing silently. Where the flag gets set still needs a look. A test should check that one back press calls back() exactly once, that a press is still swallowed while the task is running, and that the error appears when the flag is set.